The KP preview screen can stay empty with its progress dialog still open when the KP PDF takes longer to be written than the screen's one delayed re-check allows. It should show the document as soon as the file exists, whenever that is.

In the PDF documents test, the KP case starts KpSavePreview, reads KP_12.pdf, and then idles the main looper for one second. Its comment says the screen's delayed re-check loads the file. That describes the current preview: it looks for the file once more after a delay and gives up if the PDF is still missing. I am reworking KpSavePreview so it loads the document once it has been made, which probably means it keeps checking until the file appears rather than relying on a single retry. After that rework the old comment would be wrong, so I am rewording it to "the screen loads it once it is made". The one-second idle stays as it is, and so do the assertions on the KP text.

The stronger check belongs in InvoiceSaveListTest. There, the test deletes KP_9.pdf, rebuilds the preview, lets a second pass, then keeps idling in short steps until the PDFView reports at least one page. It also asserts that the progress dialog is no longer showing. This covers the slow case that the old single re-check missed.